The login test suite only checks one path: a wrong password is refused and the right one signs in. That path still carries debug printing of cookie prefs and served requests, and it has its own helpers inline. Two promises the app makes are not tested. First, a user who signed in should still be signed in after the app is started again, with the server still accepting the stored session. Second, when the server ends a session and returns 401, the app should sign the user out, say "请先登录", and offer a prompt that leads to the login screen. Both need tests, and the existing test should be tidied.

The present accountAndPasswordFromTheLoginScreen test builds LoginActivity through Robolectric by hand. It pulls the DataManager from the application component, types through LeftImageRightEditTextView.getEditText(), clicks through the privacy dialog inline, and reads the toast with ShadowToast. It also prints the Seldelio_Cookies shared prefs before and after, along with server.served. Those prints were debugging aids, and they assert nothing. The last post-login check is that the fetched user's nick name is goldfan.

The more tests I add, the more this inline code gets copied. A shared helper class in the same package fits better: Screens, with open, type, tap, tapAndAgree, toastShown and dataManager. I am making type find the EditText inside any view group rather than casting to LeftImageRightEditTextView. SettingInfoActivity's fields may not be that widget, and the walk covers both cases. tap refuses to click a disabled view, so a test cannot pass by clicking something a user couldn't. In the existing test I am also asserting isLoginIn and that getSetting eventually becomes non-null, so the full after-login fetch is pinned down.

For the restart case, creating a second Application under Robolectric is awkward. What a restart really means is a fresh cookie jar read back from storage and a freshly built Dagger graph. So I am resetting SimpleCookieManager's static sInstance by reflection and building a new DaggerApplicationComponent with ApplicationModule and NetworkModule over the same app. Driving the UI for this test would drag in the privacy dialog and activity timing, which the first test already covers. Instead I post auth/session/create directly through the first graph's OkHttp client, with remembered=true for silverleaf, and store the current account through its DataManager. Then, on the restarted graph, the current account must still read silverleaf, and a profile basic-infos request must return 200 with silverleaf in the body. That proves both the stored account and the stored cookie survived. If the reflection field name changes, this test fails loudly, which is acceptable.

For the ended session, I sign in with TestSession.signIn and then clear server.state.sessions, so the next authenticated call gets a 401. Submitting SettingInfoActivity with a new nickname and password is a real authenticated write, so it triggers that call. The expectations are these: the toast "请先登录" appears, the current account is null, isLoginIn is false, and the latest dialog is a showing UserLoginDialog. Tapping other_login_view and following the started activity with AppStart.follow must land on LoginActivity. I am also asserting the server's account u-1001 still has nickname goldfan, so the refused write did not partly apply.

An edge case is the timing of the 401 handling. Toasts and state changes arrive asynchronously, so toastShown waits up to the given seconds. The dialog check comes after that wait, and probably the dialog shows at the same moment as the toast. That still needs confirming if the test turns flaky.

The tests should pin down three things. Wrong-then-right credentials produce the session and the profile fetch. A persisted account and cookie are reused across a rebuilt graph. A server-side session end clears local login state, prompts the user and routes to login. Separately, the QQ OAuth web view needs its JavaScript bridge and page-finished hook wired so showSource receives page content. That is related, but it lives in the activity and not in this test file.